Full-screen draw video ("drw") never actually loads. When a waterfall layer has the drw video type, it gets a backup attached but no load request is made. A drw bidding source only logs a message and also makes no request. As a result, draw slots never fill their caches and cannot be shown. Drw layers and drw bid sources should load the same way full-screen video does, so that draw slots configured in the waterfall end up with cached ads like every other type.

Right now, in the waterfall fetch task, a "drw" layer builds a WaterFullScreenVideoAdBackup and stops there. The old comment even says no load call is made for it, so the first layer never requests anything. The bidding path in BiddingAdManager has a "drw" branch that only logs "请求bidding全屏draw视频" and does nothing more. The full-screen ("fs") branches next to it call AdLoadDispatcher.loadFullScreenAd. The backup's later layers are already meant to go through the full-screen loaders, so drw ought to behave like fs for loading.

The simplest fix is to reuse the existing path in both places. In the waterfall branch I keep the backup assignment and then call AdLoadDispatcher.loadFullScreenAd with the same slot, adInfo and waterfallInfo that the fs branch uses. In the bidding branch I add the same call after the log. I'm deliberately not writing a separate draw loader, because the rest of the code already treats drw as full-screen video. The backup has to be set before the load so that a failure can fall through to the next layer. I should still check that the full-screen loaders accept a drw slot without relying on the type string.

For the test, I add a fourth slot, 4320, to the existing network/layer test. It is a drw slot with tt and gdt waterfall layers and a tt bid source whose unit is "tt-bid-4320". Each waterfall layer should land in its own cache, as the other slots do. On top of that, fullScreenBidCache for 4320 should reach size one, with unitId "tt-bid-4320". That confirms the bid went through the full-screen loader.